In the traveler "together" list, recycled rows for items that have no user info keep showing the previous row's avatar, sex icon, nickname and grade. Tapping that area also still opens the old user's profile. Rows without a user should show a neutral default state instead.

In getView of Traveler2TogetherListAdapter, the avatar, sex icon, nickname, grade and the click listener on pll_user are set only inside the branch that runs when the item has user info. The view holder is reused, so when an item without user info lands in a recycled row, nothing resets those views. The stale data stays visible, and the stale listener calls AiyouUtils.openMeInfo with another item's userId. The counts below, tvSee and tvLike, are set unconditionally, so they are already fine.

I am adding an else branch that resets each view the positive branch touches. The avatar gets the default circle mipmap chat_default_ico_circle, the sex and grade drawables are set to null, the nickname becomes an empty string, and the pll_user listener is set to null. Hiding the views would also work, but then the positive branch would have to restore visibility, and resetting content keeps the row layout stable. A test should scroll a list that mixes items with and without user info and check that the rows without it show the defaults and do nothing when tapped.